The retailer search fragment (the second version of the retailer list) still relies on the old helper and global-state classes, while the rest of the app has moved to AppUtils and AppConstants. Once the old classes go, this screen no longer builds. Even if they stayed, it would read its state from a different place than the login and outlet screens write to. The search screen should work as before: restore the last query, send the current login type with each lookup, show the same error toasts and send the same authenticated request headers. It should share its state with the rest of the app.

Right now the fragment leans on two helpers. `Globals` holds its static state: `searchQuery`, `currentScreen` and `loginType`. `CommonUtils` supplies `hideKeyboard`, `showToast` and `getHeaders`. `onCreateView` reloads the list from `Globals.searchQuery`. The menu setup sets `Globals.currentScreen` to "searchRetailer". Both search paths write the new query back into `Globals.searchQuery` before calling `loadRetailers`. The JSON handler puts that stored query back into the search box. The request body carries `Globals.loginType`. The Volley error listener maps error types to toasts, and `getHeaders` defers to `CommonUtils.getHeaders()`.

The need comes from the project-wide consolidation onto `AppUtils` and `AppConstants`. `LoginFragment` now writes the login type into `AppConstants.loginType`, where it used to write `custType`. `AddTransactionFragment` reads `AppConstants.loginType` for its "Self" check and asks `AppUtils.getAuthHeaders()` for headers. `ChangeOutletFragment` uses the renamed lists in `AppConstants`. This fragment is one of the holdouts, so I'm pointing every reference at the new classes.

I could leave `Globals` and `CommonUtils` in place as thin forwarding shims instead of editing every call site. I don't want that. These are plain static fields, and two classes holding the same values means two sources of truth. If this fragment kept reading `Globals.loginType` while login writes `AppConstants.loginType`, the `login_type` sent with the mobile lookup would probably be empty or stale, and the server could return the wrong retailers or none. The same goes for `searchQuery`. The only reason the rebuilt view shows the same search is that every writer and reader hits one field. So every use in this file moves together: the reload in `onCreateView`, both write-backs, and the `setQuery` call.

For the helpers, I'm assuming `AppUtils.hideKeyboard(View, Activity)` and `AppUtils.showToast(String, Context)` keep the argument order used here; that still needs a look. Header construction is renamed `getAuthHeaders`, matching what `AddTransactionFragment` now calls. I need to confirm it returns a mutable map with the same auth entries the old `getHeaders` produced, because this fragment returns the map directly. The AuthFailureError and ParseError branches stay empty, and this is only a rename, so I'm not changing that behaviour here.

Other things to check: nothing else in the project should still reference `Globals` or `CommonUtils` once they're gone, and `AppConstants` must declare `searchQuery` and `currentScreen`, not just `loginType`. The default for `searchQuery` matters on first entry to the screen, since `onCreateView` calls `loadRetailers` with it right away and the response handler passes it to `setQuery`. If it could be null, that path needs checking. Also, `currentScreen` is presumably read by back-navigation logic in another class. That reader has to look at `AppConstants.currentScreen` too, or the "searchRetailer" marker is set where nobody looks.

A test should cover the shared state. After logging in as FSO, a retailer search should send `login_type` equal to what login stored. A submitted query should survive leaving and returning to the fragment, both in the reloaded list and in the search box text. Forcing a network error and a timeout should still show the matching toast strings. The outgoing request should carry the same auth headers as the transaction screen's requests.